The fast-scroll index on the category list is broken. Each letter jumps to the last category that starts with it instead of the first. The scroll thumb's section label always reports the same section, whatever row is visible. Letter jumps should land on the first matching category, and the current section should follow the scroll position.

In CategoryAdapter's constructor, I fill sectionIndex by walking the categories and calling put for each first character. Later entries overwrite earlier ones, so every section maps to the last category with that letter. A jump from the indexer therefore lands at the end of the group, not its start. getSectionForPosition simply returns 1, so the indexer never knows which section a row belongs to. To fix the mapping I only store a key if it is not already present. That keeps the first index without needing a second pass or a reverse loop. For getSectionForPosition I take the row's first character and look it up in the sections array with indexOf. This stays consistent with how sections is built from the keys.

An empty name still throws in substring, as before. indexOf returns -1 if a character were somehow missing from sections, but every row's key comes from the same data, so that should not happen. ShohadaAdapter has the same two defects and needs the same treatment. A test should check that each section's position is the first item with that letter, and that getSectionForPosition gives the matching section for rows in the middle of a group.